`CombinedFlows` builds its combine step for five of its branches (0, 1, 2, 4 and 5) by passing two arguments, `3` and `null`, to the combine-function classes. These call sites do not line up with how those classes are meant to be created, so collecting the flow in those modes is broken. Each of those branches should create its combine function in the expected way, so the flow builds and combines the same sources as before. It should still hand back the suspension marker when the underlying combine suspends, and `kotlin.Unit.INSTANCE` otherwise.

`collect` switches on the flow's mode. In each branch it calls `kotlinx.coroutines.flow.internal.c_2.a` with the continuation, the collector, an array factory built from `this.flows`, a combine function, and `this.flows` again as the sources. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch passes it up. Otherwise it returns `kotlin.Unit.INSTANCE`. Branches 0, 1, 2, 4 and 5 build their combine step as `NonEmptyCombineFunction`, `NonEmptyCombineCopy`, `CombineFunction`, `ForwardRequestsLambda` and `ForwardResultsLambda`, each with the arguments `(3, null)`.

Those two arguments look like an arity plus a null continuation, but what they are meant for is unclear. What matters is that these classes are probably meant to be built with no arguments. Since no other file changes here, I expect the classes already offer a no-argument constructor and the call sites are the ones out of step. If so, these calls either fail to compile or reach a constructor the class does not intend callers to use. I still need to check each of the five classes to confirm a no-argument constructor exists and that it sets up the same state the combine logic relies on.

The other option the code suggests is to add a matching `(int, Continuation)` constructor to each of the five classes. I prefer not to. It would spread an argument pair of unclear meaning across five types, including the two in `ai.doma.master_feature_tickets.workers`, just to satisfy callers. Changing only the call sites keeps the fix in one file. The factory arguments, the `this.flows` sources and the suspension check all stay exactly as they are.

Branch 3 is not one I am touching. I should still look at how it builds its combine function so that all six branches are consistent. The default branch handles every other mode value, negative ones included, and needs no change. Every branch keeps the same return rule, so a suspended result still passes through unchanged. Nothing about which flows are combined or in what order changes, because the factories still receive `this.flows` and the same array is still passed as the sources.

A test should collect a `CombinedFlows` in each of modes 0, 1, 2, 4 and 5 over a few small source flows. It should check that the collector receives the expected combined values, for example the latest element from each source. One case should make a source suspend, to confirm that collection suspends and then resumes rather than finishing early with `Unit`. Another should use sources that complete right away, to confirm `collect` completes normally. A mode outside the handled range should still reach the default branch just as it does now.